The risk details screen's tests do not yet prove that an item survives being read back and saved again. Deductibles, vehicle number and chassis, a health item's insured persons and their beneficiaries, and a rated item's rates and premiums could all be silently dropped, and nothing would fail. Posting a PA policy with a health item is also untested. So is a posting that fails partway: it should leave the master file untouched and the policy held. These paths need covering so that reopening or posting a policy never quietly loses underwriting data or leaves a half-written master record.

Today the session test for new-policy items loads motor, marine, fire and health items. It adds drivers, coverages and section terms, adds two insured persons, deletes one, and checks that one remains in the session. A fresh runner then reads the motor item back and checks the make, the first driver's name, the second driver's number and the OD coverage. That only proves a single save followed by a single read. It does not prove that a screen reloaded and saved unchanged keeps what it had, which is what users actually do. It checks no deductible, no vehicle number or chassis, and never reads the health item back from storage.

I want to extend that same scenario rather than write DAO-level tests. The screen keeps state between requests, and the risks sit in that request-to-request flow. I will add a deductible by its code on the motor item and check that its description resolves. I will also post the vehicle number and chassis with the save. For the health item I will add a further insured after the deletion and attach a beneficiary to insured number 2, then save. In a new session I will read item 00004 and assert one compact string: two insured, the first with no beneficiaries and the second with one. Putting the counts in one string makes a failure show the whole shape at once. It is unclear whether insured numbering is compacted after a delete. Targeting number 2 pins the current expectation that the newest insured carries the beneficiary.

Next I will reload the motor item, save it with nothing posted, reload it again, and assert section class PMO, vehicle number and chassis alongside the existing make and driver checks. An empty save from a reloaded screen is probably where fields get lost. Endorsement item building is changing at the same time to carry the posted section class, which suggests section class is one field that went missing on reload.

A separate test covers a rated item. I will default a PMO policy, save an item with OD and an increment of 47000, run summary rating, then reopen the item in a new session, save it as read back and reopen it again. The OD final rate should read 2.5, and both the coverage premium and the item gross premium should read 1175.00, which is 2.5 percent of 47000. Stripping trailing zeros from the rate keeps the assertion from depending on column scale.

The same test then posts a PA policy with a health item carrying two insured. First I add a second item that is never saved, so it has no risk, and posting has to fail with "input". The check is a count query on the master and work policy tables. Going by their names, IUMPL1A is probably the master file and IUWPL1A the work file. The expected result is "0 1": nothing written to the master and the policy still held. That pins down that posting is one unit of work. After deleting item 00002, posting succeeds and IUMPL2HI should hold two rows, one per insured.

If any of these fail, the production save, reload or posting code needs a look. That means how deductibles and insured lists are carried in session, and whether posting runs in one transaction. The class comment should also grow to describe the new coverage.